The happy-path terms screen that the navigator opens for a product shows nothing useful yet. It loads the product's program and rewards details, but the program list, continue button and progress indicator that the sign-up handlers in app.signup drive are still tied to the old sign-up fragment. They never run against this screen. The rewards programs for the product should be listed on the happy-path terms screen, as Compose when the product's flag is on and in the RecyclerView otherwise. The "information page viewed" analytics event should still fire. Users reaching the terms screen should see their programs.

ProgramsListHandler is a Function1 that gets the rewards list and reads its fragment's productUuid, binding, signupProgramsAdapter and offerConfigUUIDs. It decides between Compose and the RecyclerView by calling ConstraintLinks.isSignupFlow on the product UUID. Right now that fragment is a SignupFragment. On the Compose branch it sets content with composableLambdaInstance(true, -469816028, …), wrapping a ProgramsListScreen. For analytics it calls ConstraintLinks.extractMerchantNames and ConstraintLinks.createAnalyticsProperties. The whole chain is built against SignupFragment, so the happy-path terms fragment cannot hand itself to it.

The handlers need to act on HappyPathTermsAndConditionsFragment. That fragment will gain the fields the handler reads: binding, signupProgramsAdapter, buttonText and offerConfigUUIDs. It also already has productUuid, and it will register ProgramsListHandler(this) on rewardsLiveData. So I retype the field, the constructor and the local fragment5 to the new fragment. I could add a shared interface both fragments implement, but the handlers reach straight into public fields. The happy-path fragment is the one being wired up, so retyping directly keeps it simple. The sibling handlers change the same way: ProgramsListScreen, ButtonTextUpdater, ProgramItemListener and VisibilityUpdater.

A few calls also need to follow the APIs as they currently are. The flag check becomes product.ProductFlags.Companion.isEnabled(str) in place of ConstraintLinks.isSignupFlow. composableLambdaInstance takes the key first and the tracking boolean second. Its result needs an explicit Function2 cast for setContent, the same as ProgramsListScreen's composableLambda call. The analytics helpers are used under the names buildCardNames and buildAnalyticsParams. I still need to check that these take the same arguments and produce the same joined merchant string and property map, so that the event properties don't shift.

Edge cases stay as they are. A null productUuid still throws the uninitialized-property error for "mProductUUID" before the flag check. A missing binding still throws for "binding". The adapter is created only when signupProgramsAdapter is null. The new fragment fills offerConfigUUIDs by splitting a stored preference on commas and dropping blanks. If that list is empty, the joinToString in the event just yields an empty string, with no crash.

Tests should check three things. First, with the product flag enabled, the compose view gets ProgramsListScreen content for the happy-path fragment. Second, with it disabled, a ProgramDetailsAdapter is created and kept on the fragment. Third, "card_sign_up_information_page_viewed" is tracked with the first program's amount, "multi_card", and the offer config UUIDs joined by ", ". The layout that the fragment inflates also has to expose composeView and the other views the binding fields refer to.